After a successful response in the welcome screen, the app jumps straight into the launch activity. That skips the minimum splash wait, and when the guide pages are showing (first launch or a version change) it cuts them off. The welcome screen should stay up for its intended time, and the guide pages should stay until the user taps the enter button.

In the success branch of the response handling, after uploading location and firing the DataTipManager event, the code calls intent2LaunchActivity directly. That bypasses checkTimeAndWait, which compares the elapsed time since startTime against a minimum and only then moves on. checkTimeAndWait itself decides whether to wait based on isFrist. The guide pages show for a version change as well as a first launch, so isFrist is the wrong signal. A user whose guide is showing after an upgrade would still be auto-forwarded.

I'm routing the success path through checkTimeAndWait. Its guard becomes whether myGallery is null, because the gallery existing is the real sign that the guide is on screen and that the enter button should handle leaving. I still need to check that myGallery is only set up when the guide is shown and is never created and then left unused. I also need to check the enter button's handler. A test should cover a normal start, which waits the minimum time then launches. It should also cover a first start and an upgrade start, where nothing launches until enter is tapped.